The search source factory and its neighbours type their state parameters with the unclear aliases `b3_2` and `m1_2` from `compose.runtime`. That hides what callers must pass. The constructors should take the standard Compose `State` and `MutableState` types, so the signatures read plainly and match what screens already hold.

Right now `SearchSourceFactory` takes `searchedText` as `b3_2<String>` and `countState` as `m1_2<Int?>`. From how these are used, `b3_2` is probably a read-only state and `m1_2` a writable one. `CommentCountUpdater`, `IntStateSetter` and `ClearIntStateAction` assign `.value` on `m1_2`, while `b3_2` only backs values that are read. So I map `b3_2` to `androidx.compose.runtime.State` and `m1_2` to `MutableState`. I rewrite the imports rather than add typealiases, because aliases would keep the unclear names alive.

The constructor types have to agree with their callers. So `DiscoverViewModel.createSearchFlow` and `searchUsers` take the same types, and `SearchSource.searchedText` becomes `State<String>`. The other holders that use these aliases change the same way. Some further files also change. Any remaining reference to `compose.runtime.b3_2` or `m1_2` still needs a look so the build does not break. Behaviour should not change. A test should build a search flow from a plain `mutableStateOf` query and count, and check that the count gets written once a page loads.